The GParticleSystem constructor's pool-sizing parameters have vague names, n and interval. "interval" in particular suggests timing, yet it is the cap on idle effects kept in the pool. Callers and readers misread what they pass. The names and docs should state plainly what each value means.

Today the constructor takes id, n and interval. It loads the particle effect for that id and flips its sprites for a y-down axis. It then forwards n and interval straight into ParticleEffectPool as the initial capacity and the maximum number of free effects. The Javadoc already says this, describing them as the pool's initial capacity and the most idle effects the pool keeps. So the parameter names simply don't match their meaning, and "interval" wrongly hints at a time value. Renaming them to initialCapacity and max keeps them aligned with the Javadoc and with the pool's own parameter order.

I'm only renaming. Argument order and types stay the same, so existing call sites keep compiling and behave identically. No reordering or wrapper is needed. I'll update the @param tags so they match the new names.

Only this file is changing. I should probably check whether any callers or comments elsewhere refer to these values as "interval".

No behavioral test is needed. At most, one could confirm that the pool's capacity and max still come from the second and third arguments.